The overlay that builds the player's bottom controls (mode panel, live status row, button row) checks its AnimatedVisibility receiver for null and compares composite keys through a helper called K4.l_2, whose name says nothing about what it does. Anyone reading these composable bodies has to look the helper up to learn that one call is a parameter null check and the other an equality test. The same calls should use the standard Kotlin runtime checks instead, so their meaning is plain at a glance. Behaviour must stay exactly as it is. The other Card and AnimatedVisibility bodies need the same treatment.

In this PlayerControls body the lambda casts its arguments to q.s_2 and Q.q_2, then calls K4.l_2.f("$this$AnimatedVisibility", visibilityScope1). That is probably a non-null check on the receiver, with the parameter name as the first argument. Every layout node then runs the same guard: if composer1.O is set, or !K4.l_2.a(composer1.K(), key), it calls j0.r_2.J to write the composite key. This happens for compositeKey, rowKey, boxKey, badgeRowKey and buttonRowKey. The comment above the first guard already calls K4.l_2.a a "stored value differs" test, so it is probably plain equality. Its name gives no hint of that, and neither does the name of the null-check helper.

What is missing is readability, not correctness. The Kotlin runtime has well-known entry points for both jobs: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I plan to import kotlin.jvm.internal.Intrinsics and call those directly. That is better than wrapping K4.l_2 in new, better-named local helpers, which would add another layer for readers to learn. The class is also the one every Kotlin reader already knows. I still want to check that K4.l_2.f and K4.l_2.a really do only these two things, for example that f throws on null and a is a null-safe equals, before I treat the swap as behaviour-neutral.

The subtle point is argument order. K4.l_2.f takes the name first and the object second, but checkNotNullParameter takes the object first and the name second. Copying the call as it stands would pass a String where the value belongs and the q.s_2 receiver where the name String belongs, so the call would not compile. So I must swap the arguments each time. areEqual keeps the same (a, b) order, and it must stay null-safe, because composer1.K() can probably return a value that is not an Integer or is null. The composer1.O short-circuit stays in front, so insertion still writes the key without any comparison.

The same pattern appears in other composable bodies: DelaySelectorContent, SourceCard, ProfileCard, and a second PlayerControls variant. Some of those box an int key with Integer.valueOf before comparing, and that boxing should stay so that equality still compares boxed values. Each of those files needs the import, the swapped null-check arguments, and areEqual in every key guard. Other files that call K4.l_2 probably need a search as well. I will leave the helper itself alone until nothing calls it.

A test should pin down two things. First, invoking the lambda with a null receiver still throws, and the message names "$this$AnimatedVisibility". Second, the composite key is written when the composer is inserting or when K() differs from the key, and not written when the values are equal. Comparing the recorded J calls across one recomposition with unchanged keys should show no writes.